The offline coupon list takes each coupon's minimum-spend threshold from an oddly named field, minConsume_2, instead of the coupon's regular minConsume value. The threshold text on each card should come from minConsume, so the list agrees with the rest of the coupon and checkout flow.

Right now OfflineCouponAdapter checks item.minConsume_2. If it is null or empty, tv_online_min shows the coupon_min_none string. Otherwise it formats the value into ticket_info_minvalue. It is unclear why a second "_2" threshold field exists next to minConsume. Keeping two threshold fields lets the displayed text drift from the value used elsewhere. The new OfflineCouponCallback and OnlineCouponCallback both decide selectability from a minConsume and an amount in yuan. So I want the card text and that check to read the same field. Adding another fallback between the two fields would only hide the drift.

I'll switch both the emptiness check and the formatted text to item.minConsume. The price <= 0 handling that hides layout_online stays as it is. Other references to minConsume_2 across the project still need a look, and so does whether the model keeps that field at all. Tests should pin down two cases. A null or empty minConsume shows the "none" text. A non-empty minConsume appears in the formatted threshold string.